When a user picks a track to play and preparing it fails, the progress dialog closes and nothing else happens: no player, no message. The user can't tell whether to wait or try again. On failure, the user should see a clear message in Arabic asking them to try again. The same silent behaviour exists on the main screen's play path and should be fixed consistently.

In this list screen's background task, doInBackground wraps MediaPlayerActivity.initCurrentTrackInfo(pos, false) and the rest of the preparation in a try block whose catch is empty, then always returns true. So onPostExecute gets true even after an exception, only dismisses the progress dialog, and the failure goes unseen. The fix is for the catch to return false, and for onPostExecute, after dismissing the dialog, to show a long Toast when result is false, with the text "تعذر تجهيز الملف .. حاول مرة اخرى". The dismiss should stay first so the dialog closes on either outcome. I'll bring the comment above the try in line with this. MainActivity's task has the same empty catch, so it gets the identical change. That keeps the wording consistent across both screens.

Separately, the item's click handler calls adapter.notifyDataSetChanged(), then list.setAdapter(adapter), then list.invalidateViews(). Re-setting the same adapter is redundant after notifyDataSetChanged and probably resets the scroll position, so I'll drop that call. A test should force initCurrentTrackInfo to throw and check that the dialog is dismissed and the toast appears. A successful run should show no toast.